Text that picks its style by size class gets nothing useful today. The size-to-style lookup reads the extra-small, medium, large, extra-large and huge styles as if they were static on the type scale, and the scale has no such styles. Each size class should resolve to a real style from the type scale of the current theme, dark or light, so sized text looks right.

In Outline.styleForSize, the TypeScale is pulled from TypeLocals.current, but the result is thrown away. The code then returns TypeScale.extraSmall, TypeScale.medium and so on as though they were static members. TypeScale only has smallStyle, title, titleStyle and the fields it inherits from Typography. TypeScale does not declare small itself, so that part probably comes from Typography. The other five sized styles do not exist at all. I will add them as public final TextSpec fields, built in the constructor with typeStyle(dark, ...) like the existing ones: extraSmall from CAPTION, medium from BODY, large from TITLE, extraLarge and huge from HEADING. Building them per instance keeps them tied to the dark flag, which static values could not do.

styleForSize then has to keep the consumed scale in a local and read the fields from it. Its return type is TextLook?, so whether a TextSpec fits there still needs a look. The mapping uses SizeClass.ordinal 0 to 5, and anything else falls to noMatch. Reordering SizeClass would quietly remap the styles. A test should check that each size class returns the expected field for both dark and light scales.